With the song list filtered, tapping a result should start playback at that same track's place in the full list. The song item now carries its identifier as `uid`, so the filtered-to-full lookup in the view holder must match on it to seek correctly.

When `adapter.isFiltering` is set, the holder reads the identifier of the tapped row from `adapter.filteredSongs.get(getAdapterPosition())`. It then walks `tracks` until it finds the same identifier and uses that index as `position`. If nothing matches, `position` stays 0. Today both reads use `.id`, but the song item type now exposes its identifier as `uid`. The adapter likewise reads the thumbnail from `.data` rather than `.model`, so the item's fields were probably renamed together. I am switching both the read and the comparison to `uid` and keeping the loop as it is. I am not adding an `id` alias on the item, because that would give one value two names.

`trackId` stays a `long`. If `uid` is an `int`, it widens into that variable and into the `==` comparison without trouble. The break keeps the first match when uids repeat, and an absent uid still falls back to index 0. A test should pin three cases. A filtered row whose uid sits at full index 4 should seek to 4. A uid missing from the full list should give 0. With duplicate uids, the earliest index should win.